The copy-on-write builder for our shaded protobuf messages does not build against the Tink shaded protobuf runtime. It relies on runtime members that probably are not there, overrides a method its parent does not declare, and leaves several abstract builder operations unimplemented, so it cannot be used to parse bytes into a message at all. I want it to compile against that runtime and behave as a complete lite builder. That means it can parse from a coded stream with an extension registry, report whether it is initialized, clear itself, merge another message, and raise a useful error when required fields are missing.

Today `GeneratedBuilder` keeps a mutable `instance` that `buildPartial` freezes in place. It calls `Protobuf.INSTANCE`, passes `getClass()` straight into `schemaFor`, and throws a no-argument `UninitializedMessageException`. `cloneBuilder` gets its new builder from `newBuilderForType()`, and `buildPartialMessage` carries an `@Override`. As far as I can tell, none of these line up with the runtime: the singleton is probably exposed through `getInstance()`, and the exception probably wants the offending message. `buildPartialMessage` probably has nothing to override in `AbstractMessageLite.Builder`. `newBuilderForType()` probably does not return our builder type. On top of that, the abstract parent requires `isInitialized`, `clear`, `internalMergeFrom` and the `mergeFrom(CodedInputStream, ExtensionRegistryLite)` overload, and none of them exist here.

Most of the fix is alignment. I switch to `Protobuf.getInstance()` and pass the message to `UninitializedMessageException` so the error can name what is missing. In `cloneBuilder` I ask the default instance for a builder through `dynamicMethod(MethodToInvoke.NEW_BUILDER)` and cast it, which keeps the `GeneratedBuilder` type that `newBuilderForType()` probably does not give me. `getClass()` yields a wildcard class that will not unify with the schema's type parameter when I then call `mergeFrom` or `makeImmutable`. A raw `Class` cast is the smallest way to satisfy the generics without reshaping the helper signatures. I drop the stray `@Override` instead of inventing a parent method for it.

The missing operations have to respect the copy-on-write model. `clear` swaps in a fresh `newMutableInstance()` from the default, which naturally detaches from any frozen instance. `isInitialized` delegates to `GeneratedMessageLite.isInitialized(instance, false)` and does not mutate anything. `internalMergeFrom` forwards to the existing `mergeFrom(GeneratedMessageLite)`, which already handles mutability.

The stream overload is the subtle one. It must call `ensureMutable()` first, or parsing would write into an instance a previous `buildPartial` or a clone still shares. It then feeds the schema a `CodedInputStreamReader` over the input. Schema code tends to wrap I/O failures in runtime exceptions. So I catch `RuntimeException`, rethrow the cause when it is an `IOException`, and otherwise rethrow the original unchanged. Callers can then keep treating truncated or malformed input as a checked parse error.

Related code has to agree with this runtime too. The text printer should use `TextFormatEscaper` and the `invokeOrDie(method, target)` argument order, and anything else still calling `INSTANCE` or the old signatures needs a look. Tests should pin several things. Parsing valid bytes through the builder with the empty extension registry must round-trip, and truncated input must surface as an `IOException`, not a runtime exception. Building with unset required fields should throw. A cloned builder edited afterwards must leave the other builder's message untouched. `clear` must return a message equal to the default.